The start screen's startup steps (login/session, service init, update/detection, delay) are still built on the old Step base class with execute/getStepId/setStatus. Meanwhile the activity now holds them as loader targets driven by the loader library's task. The steps need to conform to that loader API so startup keeps completing. A step that never reports completion hangs the splash screen. The login step should also use the activity's current method for recording the user.

StartLoginStep currently extends Step, overrides execute and getStepId, and calls setStatus(2) on every branch except the stored-password login. If there is no current user, it finishes at once. If the session is valid, it records the user through addUserToHistory, refreshes the session, broadcasts the account change and finishes. If the session is invalid but a stored password exists, it starts a login flow whose callbacks finish the step. With no stored password, it just finishes. The activity now declares its step fields as LoadingTarget and uses DataLoadingTask. So this class has to extend LoadingTarget, implement start and generateId, and report through updateStatus. The step id stays 0.

I'm keeping the branch structure as it is. The invariant in the Javadoc, that every path ends in status 2, is what matters. I'm only renaming the calls and updating that comment to say updateStatus. The user recording moves to activity.startRecording, and StartSsoLoginTask's success path should make the same change. Its failure and success callbacks also move to parent.updateStatus(2). The sibling steps and helpers (delay, service, init async task, delay runnable, detection task) need the same renames, and StartDetectionTask should point at StartUpdateStep. A test should drive each login branch and assert that status 2 is reported exactly once, including the async login success and failure paths.